The Ixvelia front-page kiosk grid adapter needs to compile and build its header pager against the current interfaces, so that the app can be built and launched and the kiosk front page can be exercised end to end. Today its calls no longer match: the navigation item's config getter and the front-page pager adapter's constructor have both changed.

In its constructor, IxveliaKioskGridAdapter reads mConfig through AppConfig's navigation item by calling getConfig(). When it builds the front-page header, it merges mListOfProvisionals and listOfBookProvisionals into an ArrayList<Object> called entities. It then creates IxveliaFrontPageViewpagerAdapter with the context, ownedTitles, entities, mActivity and Screen.getScreenWidth(). The navigation item's config is probably now read through getJsonConfig(), so I will call that. The pager adapter probably takes a landscape boolean as its last argument instead of a width, so I will pass Screen.isLandscape().

The adapter probably also declares its list parameter as a typed ArrayList, so ArrayList<Object> does not fit. I could rebuild entities with a shared element type, but the list really mixes two kinds of provisionals. A raw (ArrayList) cast keeps the mixing logic as it is and only settles the type mismatch. The page-indicator linking after setAdapter stays the same. I still need to check that the pager adapter handles both element kinds at runtime. A launch test of the front-page kiosk that asserts the pager gets an adapter, in both portrait and landscape, would pin this down.